The code that builds Android Auto browse children is hard to read and hard to change. It calls media items, metadata builders, the immutable result list and the coroutine dispatcher through short, unclear names such as A_2, G_2, y_2 and Z_2, and setters such as q0, e0 and d0. Pagination is a free function that takes the list as its first argument. Please rewrite this file, and its neighbours in the player bridge, to use the plain media3, Guava and kotlinx names. Browse results, the empty-favorites placeholder and pagination must behave exactly as they do now.

onGetChildrenCoroutine handles four kinds of parent id. Root returns the group children. "favorites" returns favourite stations, or a single placeholder item when the list is empty. Ids starting with "section_" return category items, and ids starting with "group_" return the stations in that category. Any other id gets an empty list instead of an error. Before any of that runs, it loads the station repository on a background dispatcher, but only when isLoaded is false. The logic is fine. The problem is how it is written. The return type is LibraryResult<y_2<A_2>>. The placeholder is built through chained calls like c, d, q0, e0, d0, J and a. The dispatcher is Z_2.b(). None of these names say what they do, so any later change is slow and risky.

I want to write the file in the vocabulary that LibraryResult already expects. That means MediaItem.Builder with setMediaId and setMediaMetadata, and MediaMetadata.Builder with setTitle, setIsPlayable, setIsBrowsable and build. The result type becomes ImmutableList<MediaItem>, built with ImmutableList.copyOf for windows and ImmutableList.of() for the fallback branch. The load goes on Dispatchers.IO. My reading of the current calls is probably right, but I have to read each one before rewriting it. The placeholder sets its title from StringRes.favoritesEmpty, then passes false to both flags, then builds. I take y_2.u to be a copy into an immutable list and y_2.y() to be the empty list. The order of the two false flags in the placeholder matters less than getting it to be neither playable nor browsable.

For pagination I want list.paginate(page, pageSize) instead of paginate(list, page, pageSize). The receiver form reads better at every call site, and the favorites and section branches shrink from multi-line calls to single chains. I will import it from app.nowplaying rather than keep util.paginate. I need to check that the extension exists there and that its bounds handling matches the old function. If it does not, I move the old behaviour over unchanged rather than leaving two helpers that might drift apart.

The same cleanup touches the sibling coroutines in this package. The playback-resumption fallback builds its "Open FM" resume card through the same short builder names and should use the media3 builders, with setIsPlayable(true). Its breadcrumb call through y1_2.h becomes Sentry.addBreadcrumb with the same message and "service" category. addMediaItemsCoroutine currently takes and returns PlayableItem. It should take and return MediaItem so it lines up with the session callback, with MediaItem::mediaId replacing the old property reference. Whatever wraps these coroutines in InjectedMediaSessionService probably needs its signatures checked as well.

A few edge cases need care. The empty-favorites placeholder is still paginated like a real list. A page past the first must therefore yield nothing rather than repeating the placeholder, and that depends entirely on the paginate semantics staying the same. The fallback branch must keep returning an empty list with params attached. The repository load must still run before any branch and still be skipped once isLoaded is true. Log lines and messages stay word for word.

Tests should pin down four things. First, the windowing: root, favorites, section and group children should come back in the expected slices for several page and pageSize values, including a page past the end. Second, that empty favorites yield exactly one item with id "favorites_empty", the favoritesEmpty title, and neither playable nor browsable flags. Third, that an unknown parent id returns an empty success result. Fourth, that loadStations is called only when the repository reports it is not loaded.